The test cluster node hides its client-acceptor socket inside the acceptor it builds, so a test cannot close that socket or check afterwards whether the acceptor thread stops. We want tests to reach both, so the behaviour of a node whose client socket has been closed can be tested.

Right now ClusterNode builds its ClientAcceptor from clientAcceptorPort and keeps it only in a local variable. It hands the acceptor to the node and starts it, and nothing else keeps a reference. ClientAcceptor now takes a ServerSocket and loops only while that socket is open, so a test can close the socket and expect the thread to end. For that, the test has to hold both the socket and the thread. So ClusterNode will create the ServerSocket on clientAcceptorPort, pass it to the ClientAcceptor, and keep both in final fields, clientSocket and clientAcceptor.

I considered adding a stop method to the acceptor. Closing the real socket, though, follows the same path a genuine failure would, and the acceptor's loop condition is already built around that. The new test in TestClientProxy relies on this. It closes n1.clientSocket, joins n1.clientAcceptor for up to 5000 ms, and asserts the thread is no longer alive. It then checks that enterCluster returns false and that updateClusterNodes throws ClientNotInClusterException, because the node still answers on the multicast group but accepts no clients.